The provider factories in app.content implement and call helper types with unclear names like b_2 and d_2.c. That makes them hard to read and to keep consistent with the dependency-injection library the app uses. ProvideApiUrlFactory should be written against the library's standard factory and null-check types, with no change in behaviour.

ProvideApiUrlFactory implements b_2<String>. Its static provideApiUrl passes instance.getApiUrl() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2.c say nothing about what they are. From how they are used, b_2 is probably the Dagger factory interface and d_2.c its null-checking precondition. I'd rather name them directly as dagger.internal.Factory and Preconditions.checkNotNull than wrap or alias the odd names, because wrapping would keep an extra layer that nobody can read.

The null-check message and the fixed-URL behaviour stay as they are. The sibling factories get the same treatment: ProvideSuffix, ProvideContainerApiUrl, ProvideContext, ProvideFormulas, and the context-taking ones, where a_2<Context> becomes javax.inject.Provider<Context>. Anything else that refers to b_2, d_2 or a_2 still needs a look. A test should check that provideApiUrl returns the module's URL and throws NullPointerException with that same message when getApiUrl() returns null.